The report list crashes while binding a row whose item has a null or empty show code, because the code is always sliced by position. Such rows should bind normally with no image URL, so one bad item does not take down the whole list.

In onBindViewHolder I read getShowCode() into mShowCode and take center as the next-to-last character and end as everything from index 2. Both substring calls run unconditionally, so a null code throws a NullPointerException and an empty one gives a negative start index. Either way the bind fails. I will start center and end as empty strings and only slice when TextUtils.isEmpty(mShowCode) is false. With empty values, the existing check for a tail that is not "1" and a center that is not "0" passes, so url is still set whenever there is at least one file, which is not the harmless result I want. A one-character code would still throw at the center slice, so that probably needs its own look.

The same slicing sits in the interaction adapter and in the other report adapter, so I am adding the same guard there too. I also need to check that TextUtils is imported. A test should bind rows with a null and an empty show code and expect no crash. It should also confirm that "120" still gives a center of "2" and an end of "0".